The log viewer's `list` handler keeps the resolved filesystem location in a local variable named `abstractPath`. That is a misnomer, because after resolution the value is an absolute path. Anyone reading or maintaining the handler can be misled by the name. The variable should be renamed so it says what it holds, and the endpoint's behaviour must stay exactly as it is.

Today `list` joins `Config.getInstance().getJobWorkRootPath()`, `File.separator` and the `path` parameter into `abstractPath`. If `new File(abstractPath).isAbsolute()` is false, it prefixes `user.dir`, so at that point the string is an absolute filesystem path. The value feeds `new File(...)`, which drives the existence check and the normalized `startsWith` check against the job work root. It is also passed to `FileInputStream` when serving a file, and it chooses the media type: `text/plain` for `.out`, `.txt` and `.log`, otherwise `application/octet-stream`. The name "abstract" suggests an abstract pathname, or an unresolved one, which is the opposite of what the variable contains. That makes the code harder to follow.

I am going to rename it to `absolutePath` everywhere it appears inside the method: the declaration, the `isAbsolute` check, the `user.dir` reassignment, the `File` construction, the `FileInputStream` argument and the three `endsWith` checks. Nothing else changes. The path logic, the root check and the media-type rules all stay as they are. The variable is local, so no other code depends on the name. The existing behaviour tests should still pass unchanged, so this needs no new test. I just have to make sure no leftover reference to `abstractPath` remains and stops the method compiling.